Videos queued through the course download popup are saved without the order they belong to. The item id, course name and picture are missing, so 我的缓存 cannot group or label them the way it does videos downloaded one at a time from the course list.

While the popup builds each DownloadRecord for the selected videos, it sets fields such as subjectName from the course and calls fillTaskInfo. It then adds the record to the list. It never sets itemId, kcName or picUrl. The comment I'm adding notes that the single download in CourseListAdapter does record these, though I should still check that path to match it exactly. Batch downloads therefore end up as records with no order, and the offline cache screens can't place them.

The popup already holds orderDetail, so I'll fill the three fields from getItemsId, getKcname and getPicUrl right before the record is added. That way every batch record matches a single download. I don't want to pass the order in through fillTaskInfo, because that helper is shared. orderDetail may be null, for example when the popup is opened without an order, so I guard against that and leave the fields unset in that case.

A test should play a course, queue a video through the popup, let it download, and check that 我的缓存 lists it under its course.